When a merge finishes, the merged PDF is recorded through an older recent-files list, not through the shared PDF cache that the other success screens now save into. So merged files may not show up, or may behave differently, in the app's file lists. The merge success screen should save the result the same way and still open or share it.

Today MergeSuccessActivity builds a PdfFile from the path and calls recentFiles().add(file) in onCreate. Open and share are inline lambdas that call PdfViewer.viewPdf and PdfViewer.share. PdfSuccessActivity is moving to pdfCache.savePdfFile, so the merge screen is the odd one out. I'll switch it to pdfCache.savePdfFile(file) so every success screen writes to one store. I'll keep the surrounding layout, close and native ad handling as they are.

For the buttons, I'll give open and share their own click listener class, MergeSuccessClickListener, instead of lambdas. This matches how other screens now wire clicks. One constructor takes (activity, file) for open and the other takes (file, activity) for share. That argument-order split is unclear, so I need to check that each overload really maps to view and to share. A test should pin down that tapping open views the merged file, tapping share shares it, and the file reaches pdfCache after the screen is created.